In cache management, "select all" queues every download for deletion, including those belonging to another account that are hidden in the current user's list. Deleting after select-all can therefore wipe another account's cached videos. Select-all should only queue the current user's downloads.

Right now the select-all routine pulls the full list from DownloadManager.getInstance().getAll(). For every index it marks mAdapter.isSelected true and adds that entry's tag to listStr, which is the set of items the delete action works from. The download list is shared across accounts. The rows that belong to another account are probably hidden from view by matching filePath against the logged-in phone number, but select-all never applies that filter. So anything hidden still gets queued.

I'll keep the isSelected marking as it is, so adapter positions stay aligned. I'll only add a tag to listStr when filePath contains the phone value from SPUtils, which defaults to "Tourist". Filtering `all` itself would shift the indices the adapter relies on. A test should pin down that with mixed-account downloads, select-all followed by delete leaves the other account's files intact. I should also check that deselect and single-item toggling stay consistent with the hidden rows.